When a user leaves the video screen without closing it, by pressing Home, taking a call or opening another screen, the video keeps playing behind it. The study time sent when the screen closes also counts all the time the user spent away. Leaving the screen should pause the video, and coming back should resume it only if it was playing before. Only the time actually spent on the screen should count, including across a rotation or the app being ended in the background, so that reported study time is accurate.

Today VideoActivity takes startTime from SystemClock.elapsedRealtime() when it starts. In finish() it reports the whole span from startTime to now as seconds, both in the result intent and through sendStudyTime. onSaveInstanceState carries startTime over, so a recreated screen still counts from the first start. Nothing reacts to the screen going to the background, so the player keeps running and the clock keeps counting the time away.

I want to track time in pieces. A new field, watched, holds the milliseconds from earlier visits. onPause adds the current piece to watched, and onResume starts a new piece by resetting startTime. finish() reports watched plus the current piece. I can't keep saving startTime the way the code does now, because it would bring back the away time. So the saved state carries watched instead. Once restored, onResume sets a fresh startTime. onPause also pauses MediaPlayerManager. Before that it records in pausedByLeaving whether the player was playing, so that onResume resumes only a video the user had not already paused. The flag resets after use.

One edge case is finish() being called while the screen is paused. Then the current piece after startTime would be counted again, so this probably needs a look. The test should set the screen up and wait for playback. It should then advance the clock 10 seconds, pause and stop the screen, and check that playback stopped. Next it advances 60 seconds, restarts and resumes the screen, and checks that playback resumed. After 5 more seconds it calls finish(), and the result should be 15 seconds.